The premium purchase screen and the donate screen each use their own view model, PremiumViewModel and DonateViewModel, built from the same app-wide repository. Both screens should share the app's main view model, so that purchase and price state lives in one place and there is less duplicated wiring.

Right now PurchasePremiumActivity builds a PremiumViewModel through its Factory, passing in the repository from TelreNoApp.getRepository. DonateActivity does the same with DonateViewModel. ClickDispatcher reaches into DonateActivity's viewModel field for repository.launchPurchase. I want all three to use MainViewModel from app.tiles instead. Its Factory takes the same repository argument, so each construction site is a type swap, not a rewiring. I am not adding another shared base class for the two screen-specific models, because that would keep two near-identical types alive.

What has to change: the field types, the factory calls, the ViewModelProvider.get class, and every local typed as DonateViewModel in DonateActivity, both in its loop and after it. MainViewModel probably needs to expose a repository field, plus whatever price-flow and purchase-observer methods DonateActivity and PurchasePremiumActivity call. I still need to check that. A test should confirm that both screens get a MainViewModel, show cached prices, and that a tap still launches the purchase for the matching SKU.